The editor-action listener on the password-reset field compares the IME action code to the bare numbers 0 and 4. A comment has to explain what they mean. Readers should see which keyboard actions trigger the reset request without decoding raw integers. This matches the cleanup of other magic numbers across the UI code.

Right now onEditorAction in PasswordEditorActionListener returns false unless the action id is 0 or 4. For those two it calls loginScreen.sendPasswordResetRequest(). The comment maps 0 to IME_NULL (the Enter key) and 4 to IME_ACTION_SEND. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEND and import EditorInfo. The comment can then name the actions without repeating the numbers. The values are the framework constants, so behaviour stays the same: the same two actions consume the event and everything else falls through.

The login listener needs the same treatment with IME_ACTION_DONE. The click listener's raw "android.intent.action.VIEW" and setVisibility(8) should become Intent.ACTION_VIEW and View.GONE, so the whole UI package reads consistently. A test should check three things: IME_NULL and IME_ACTION_SEND each trigger sendPasswordResetRequest, an action such as IME_ACTION_DONE returns false, and no request is sent in that case.